The home screen has two playlist pages, one for the local side and one for the remote side, but their classes are called PlaylistFragment and PlaylistFragment2. Nothing in those names says which side each page serves, so anyone reading the home screen or its tests has to check which one is opened from where. The two classes should get names that say plainly which is local and which is remote. Nothing the user sees should change.

Right now HomeActivity imports both classes. It holds PlaylistFragment in localHistoryFragment and PlaylistFragment2 in remoteHistoryFragment. openLocalHistoryFragment builds a PlaylistFragment and swaps it into R.id.frame_layout. openRemoteHistoryFragment builds a PlaylistFragment2 and also adds the transaction to the back stack. The classes are nearly alike. Both list the rows of create_playlist through a PlaylistCursorAdapter and open the tapped row through HomeActivity.openPlaylist. The local one passes 1 as the second argument and the remote one passes 0. The "2" suffix hides that difference, and so does the missing "Local" or "Remote" prefix.

Since they are so alike, I could fold them into one class with a local/remote flag. I'm not doing that here. The openPlaylist argument differs, the cursor handling differs a little, and only the remote page goes on the back stack. A merge would mix a behaviour change into what should be a pure rename. So PlaylistFragment becomes LocalPlaylistFragment and PlaylistFragment2 becomes RemotePlaylistFragment, and each class body moves over unchanged, comments included. In HomeActivity I change the imports, the two field types and the two constructor calls. The field names stay as they are, to keep this change small.

Other places refer to the old names and must follow. StartAndHubJobsTest maps R.id.Lfavorites to PlaylistFragment.class. YoutubeJobsTest types its pages as PlaylistFragment2 when reached through R.id.Rfavorites, and as PlaylistFragment when reached through R.id.Lfavorites. I still need to search for any other references, such as string-based fragment lookups or layouts, which probably don't exist. The existing tests then pin the result down. Tapping Lfavorites should put a LocalPlaylistFragment on screen, and the Rfavorites page should be a RemotePlaylistFragment. Both pages should still list the playlist names from create_playlist.